The timed-action progress GUI component hardcodes its own per-vertex float count (normal, u/v, position). If the vertex layout that RenderableVertices draws ever changes, this component silently builds buffers with the wrong stride. The count should stay in step with the renderer automatically.

Right now GUIComponentTimedActionProgress defines FLOATS_PER_VERTEX as the literal sum 3 + 2 + 3, documenting it as normal, u,v and position floats. That number has to match whatever layout RenderableVertices expects when it draws, but nothing ties the two together. The comment does not mention RenderableVertices. The fix is to take the value from RenderableVertices.FLOATS_PER_VERTEX, so there is a single source of truth. I keep the private constant as an alias rather than replacing every use site, because the buffer sizing for PROGRESS_SEGMENTS quads with VERTICES_PER_QUAD vertices already reads it, and those uses stay unchanged. I also update the comment to say the layout is the one RenderableVertices draws.

I still need to confirm that RenderableVertices exposes FLOATS_PER_VERTEX with visibility this class can reach, and that it is probably also 8, so behaviour stays identical. A test should check that the progress ring's buffer length equals segments × vertices per quad × RenderableVertices.FLOATS_PER_VERTEX.